The pre-roll ads video activity does not build against the public APIs of the libraries it uses. It calls methods and types whose names are unclear (h_2, v1_2, .j().b(), .H(), .k(), .t(true), .l()/.e()/.b(false)/.m()), imports AudioAttributes from a bare audio package, and hardcodes the full ad tag URL, scheme included. The activity should compile and read against the real ExoPlayer, AppCompat, Gson, Brightcove IMA and Dotmetrics APIs, and build its ad tag URL through the project's server host configuration. Playback, ads, analytics and the error dialog should behave exactly as they do now.

Today the activity keeps its analytics as an h_2 obtained from dotmetrics.analytics.d_2.r(). It treats the player as a v1_2 and calls f(audioAttributes, true) on it. The GoogleIMAComponent builder is finished with h(true).g(), and the action bar and AlertDialog are driven through single-letter calls. None of these names says what it does, and they do not match the libraries' documented APIs. So the class cannot be checked against them and is hard to maintain. My job is to map each call to the method it must stand for, without changing behaviour.

Most of the mapping follows from context. On a GsonBuilder, j().b() is serializeNulls().create(). The builder's result is thrown away in the constructor today, and it stays thrown away. The IMA builder's boolean before the build step is setUseAdRules(true). The setter that takes audio attributes and a boolean is setAudioAttributes(attrs, true), so audio focus handling stays on. The action bar calls match show() in onMediaControlsShown, hide() in onMediaControlsHidden, and setDisplayHomeAsUpEnabled(true) when the toolbar is set up. The dialog chain becomes setTitle, setMessage, setCancelable(false) and show(), which keeps the existing comment true: only the button closes it. AudioAttributes comes from com.google.android.exoplayer2.audio.

For analytics, I get the instance through DotmetricsProvider.getVideoAnalytics() and type it as VideoAnalytics. The attach call becomes attach(new PlayerAnalytics(player)), and onDestroy calls release(). I should confirm that these names exist on the Dotmetrics side before relying on them. PlayerAnalytics takes an ExoPlayer and reports getPlayWhenReady() and getCurrentPosition(), so the player I pass in must be typed as ExoPlayer.

Once v1_2 becomes ExoPlayer, getExoPlayer2 returns ExoPlayer. The instanceof check on a value that is already ExoPlayer always passes unless the value is null. getExoPlayer() could probably return null, and in that case the check keeps exoPlayer2 null. The try/catch and the null check on baseVideoView stay. Analytics are still attached on every lookup, as the comment says. I'm not changing that here, but repeated attaches on each DID_SET_VIDEO might be worth a separate look.

The ad URL currently starts with a literal http scheme. I would rather build it with ServerHost.url and pass the remainder of the string, so the scheme and host handling sits in one place and is not repeated in the activity. I need to check what ServerHost.url actually prefixes, so the resulting tag still resolves. The placeholder swapping for the video id and the first section segment must be unaffected, and "[timestamp]" and "[referrer_url]" must stay literal.

A test should pin several things. The ad tag URL must contain the substituted video id and section, keep the two bracketed placeholders, and carry the scheme ServerHost supplies. The error dialog must show the stream error title and message and refuse to cancel on an outside tap. Shown and hidden media-control events must toggle the action bar. When the display is an ExoPlayerVideoDisplayComponent, audio attributes must reach the player with focus handling enabled. analytics.release() must run in onDestroy. Other classes that used the same unclear names probably need the same treatment, but that has to be checked.